The login tests only exercise a server that either answers correctly or cannot be reached at all. Nothing checks what the app does when the server responds with an error status, for example for the user lookup or the table list. We want tests showing that the login then ends with the proper toast message, the progress dialog is dismissed, and the activity stays open.

Today the test base starts the stub ServidorRestaurante on its own port, and the login tests read servidor.porta() and call servidor.parar(). That server always answers correctly, so the only failure the tests can produce is an unreachable server. To get a 500 on a chosen request, I'll put a plain com.sun HttpServer on the loopback address in front of it. Its "/" context checks a set of refused requests, each written as method plus path without the leading slash and lowercased, such as "GET api/usuario". A refused request gets a 500. Anything else is handed to servidor.handle. This lets each test refuse one endpoint without changing the stub data. In this file, the port now comes from http.getAddress().getPort() and the server is stopped with http.stop(0).

The new login test first refuses "GET api/usuario" and expects the "Verifique o servidor..." toast with the dialog closed. Then it clears the set, refuses "GET api/mesa", idles so ButterKnife's debounce resets, and clicks login again. It expects "Falha ao obter lista de mesas... Tente novamente!", the dialog closed, and the activity not finishing. The login code probably still needs a look, to make sure it handles an error status and not just a thrown exception.